Several classes in the app, including the base activity, the base fragment and the start screen, spell out long fully qualified names for QMUI types and the app's own classes inline, for example QMUITipDialog, QMUIActivity, BaseActivity and PrivacyDialog. This makes the code noisy and harder to read. The wanted outcome is code that uses short, imported names with no change in behaviour.

Right now BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity by its full name. It declares loadingDialog and dialog as com.qmuiteam.qmui.widget.dialog.QMUITipDialog, and showLoading builds a fully qualified QMUITipDialog.Builder. BaseFragment does the same for its dialog fields and its builder, and it already imports QMUIFragment, so it mixes both styles. StartActivity names com.ixvalix.lvyo.base.BaseActivity and com.ixvalix.lvyo.view.PrivacyDialog, including its ResultCallback, inline. Nothing is actually broken; the long names just clutter the declarations.

The clean fix is to add ordinary imports for QMUIActivity and QMUITipDialog in BaseActivity, QMUITipDialog in BaseFragment, and BaseActivity and PrivacyDialog in StartActivity, then use the simple names. I'm not adding wildcard imports or renaming anything. The only edge case is a name clash: a full name would stay necessary if another class with the same simple name were already imported. None of the imports in these files have that conflict. The class hierarchy, field types, the setIconType(1) and setTipWord calls, and the privacy-dialog flow stay exactly as they are. Other files in the project probably still carry full names like these and are worth a look. Since the change is purely at the source level, a successful compile plus a run through the start and loading-dialog screens is enough to confirm that nothing moved.